In the order history, an order's products can be expanded, but when that order's row is built again (after scrolling, for instance) the toggle label goes back to "show products". The product list stays open. The label and arrow should reflect whether the order is expanded, so the row doesn't contradict itself.

OrderInfoAdapter already keeps an expanded flag on each OrderInfo. It shows or hides the product list from that flag every time getView builds a row. The toggle TextView is only recoloured and tagged with the order, so its text stays at whatever the layout or the last click set. A rebuilt row for an expanded order can therefore say "show" while the list is open. I'll set the label from orderInfo.isExpanded(), choosing between text_hide_list_products and text_show_list_products, the same way the list visibility is handled. The iv_direction_arrow block probably needs the same treatment, with its rotation set from the flag rather than only changed on click. While I'm here, the static inflater is replaced on every new adapter, so it should become a per-instance field.

The test should expand the first order by clicking the toggle. It then builds row 0 again with no convertView and asserts that the label reads "Скрыть товары" and the arrow rotation is exactly 180.